Fragments across the app get their host activity by calling getLifecycleActivity(), which is not the standard Fragment accessor for the host. Each fragment should use the ordinary host-activity lookup, so the activity-scoped CambridgeTestViewModel and the navigation code stay tied to the real FragmentActivity.

In onCreateView, SkillSelectionFragment wraps getLifecycleActivity() in a WeakReference, dereferences it at once, and casts the result to FragmentActivity. It then passes that activity to ViewModelProvider to get the activity-scoped CambridgeTestViewModel. The WeakReference does nothing here, because the field ends up holding a strong reference anyway. What needs fixing is the accessor. It is unclear where getLifecycleActivity comes from, possibly BaseFragment2 or a helper, so I will check it before relying on it. The standard getActivity() returns the host FragmentActivity directly.

I am changing only the accessor and keeping the WeakReference and the cast, so this stays a mechanical swap. The same getLifecycleActivity() call appears in many fragments, including navigateHome in CambridgeProctoredSkillSelectionTestFragment, so all of them move together. A test should confirm that the fragment gets the same CambridgeTestViewModel instance as its sibling fragments.